The battery alarm test class has fully qualified names inside a test body (android.os.Looper, java.time.Duration), and it imports Intent, which it probably no longer uses. This makes the test harder to read and out of step with the other test classes being tidied alongside it. Wanted: normal imports and no leftover unused import, with the behaviour under test unchanged.

Right now theAlarmIsRaisedAgainEveryFiveSecondsUntilTheAlarmIsTurnedOff advances the main looper by writing shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(5)) twice. The full package names make the lines long and read like a quick patch rather than part of the file. The import block meanwhile still has android.content.Intent. The rest of the file probably doesn't use it any more, but I'll check with a compile before I drop it. The sibling test classes are getting the same cleanup: SettingsActivityTest swaps its reflection helper and qualified names for plain imports.

I'll import android.os.Looper and java.time.Duration and shorten both idleFor calls. Duration goes in its own group after the org.robolectric imports to match the existing layout. I'm not adding a helper for "idle five seconds". Two calls don't justify one, and the five-second interval should stay visible in the test. Nothing about behaviour changes. The test should still show that AlarmService restarts after five seconds while the alarm is active, and that after Prefs.setAlarmActive(false) no service starts and BatteryService.isAlarmActive is false. A clean compile plus the same assertions passing is enough to confirm it.